The app's source uses lambdas and method references in listeners, callbacks and executors, and the build needs to go through a toolchain that cannot handle them. Every such spot, including the cropping screen's layout and touch handling, should compile without them while behaving exactly as it does now.

In the image cropper, two listeners on ivCropImage are written as lambdas. The layout-change listener calls placeFrame() on every layout change. The touch listener forwards each event to the zoom ScaleGestureDetector and the pan detector, but only when frame is non-empty, and it always returns true. The same pattern runs through the calendar view, camera view, REST client executor, keyboard listener and WebSocket manager. I rewrite each one as an explicit anonymous class of the matching interface, here View.OnLayoutChangeListener and View.OnTouchListener. I considered turning them into named methods or making the activity implement the interfaces. I rejected that because it spreads the logic around and changes more than the build problem needs.

Edge cases: zoom and pan are locals captured by the anonymous class. They are effectively final, but if the toolchain demands an explicit final, that still needs a look. frame is probably a field. MotionEvent and View must be imported in this activity; they probably already are, but I need to confirm. A test should pin down unchanged behaviour. The frame is re-placed on layout, touches are ignored for gestures while frame is empty, and the listener always consumes the event.